Message codes across the UI are written as bare integers. In this fragment, the push-time request is built with 65659, which says nothing about its purpose and can drift from the sender or handler. Each code should be referred to by a readable, shared name, with behaviour unchanged.

Right now LocalConfigFragment fills in an AliyunIoTRequest with authType "iotAuth" and noticeMode "MESSAGE". It then wraps it as Message.obtain(null, 65659, 1, 0, poolObject) and passes that to Model.peekInstance().requestAliyun. The literal 65659 is the only hint about what the request is, and whatever matches on it elsewhere has to repeat the same number. Other fragments have the same pattern: AboutAppFragment uses 69638, and CacheClearFragment uses 65567. They are all being moved to named constants in the shared EventType holder, so here I import com.galrafen.yun.util.EventType and use EventType.GET_PUSH_TIME.

What matters is that GET_PUSH_TIME has exactly the value 65659. Any handler or dispatcher that switches on the raw number keeps working only if the value is the same. arg1 of 1, arg2 of 0 and the poolObject payload stay as they are. I'd still check that no other constant has the same value by mistake. The check should be that a push-time request still gets a callback through requestAliyun as it did before.